PickerTabBinding, like the other view-binding classes in this module, implements an interface named a_2 and finds its child views through b_2.a, both from a package called X2. The names say nothing about what they do, so anyone reading or debugging a bind failure has to go and find out what these types are. The binding classes should depend on the standard AndroidX view-binding interface and its child-lookup helper instead. Binding behaviour must not change: the same ten views are looked up in the same order, and a bind still fails on the first one that is missing.

Right now PickerTabBinding implements a_2 and its bind method calls b_2.a(rootView, id) once per child. Each call is followed by a null check that breaks out of the missingId block, and id still holds the failing view's id for the exception. The lookups run in a fixed order: title, subtitle, min picker, min input, max picker, max input, range layout, tabs, label, divider. The root is cast straight to LinearLayout with no lookup. What a_2 and b_2 are is unclear from their names. The way b_2.a is used, as a generic lookup that returns null, matches androidx.viewbinding.ViewBindings.findChildViewById. The way a_2 is used as the binding contract matches androidx.viewbinding.ViewBinding. Nothing about the logic is broken. The problem is that these dependencies are opaque.

I swap the two imports and each call site to the AndroidX names, and leave the control flow alone. I could instead keep a_2 and b_2 as thin wrappers or aliases over the AndroidX types. That would keep the unclear names alive and add a layer for no gain. A direct swap is smaller and reads like ordinary generated binding code. This only works if a_2's contract matches ViewBinding, which probably means a getRoot method. I'll check that the existing override in this class still lines up. findChildViewById is generic in its return type, so assigning it to TextView, NumberPicker, EditText, ConstraintLayout, TabLayout and plain View compiles without casts, just as b_2.a did.

The same swap has to happen in every binding class: FormItemBinding, TextImageBinding, ToolbarScreenBinding and TextIconItemBinding. TextIconItemBinding uses fully qualified names and explicit casts, and those can stay. The comment in TextImageBinding that names b_2.a should be updated so it stays accurate. The build also has to depend on the viewbinding artifact. I still need to check that, and to search for any remaining a_2 or b_2 references so the X2 types can be dropped once nothing uses them.

A test should inflate a layout that has all ten ids and assert that bind returns a binding with non-null views. For each required id, a layout missing that one view should make bind throw with that view's id in the message. This pins down both the order of the lookups and the reporting of the first missing view. One smoke test should also cover the shared item_icon id in FormItemBinding and ToolbarScreenBinding, so the swap doesn't quietly break either class.